The home screen's side drawer only offers the "Visit our website" link. Users can't reach the app's main destinations (Note, Home, Setting) from it. The drawer should list those destinations above the link. Tapping one should go to that screen and close the drawer.

Right now the drawer's sheet in HomeDrawerContent loops only over AdBannerScreens.linkItems. Each link opens its address through the uri handler and then closes the drawer. So the first thing printed under Drawer is the "Visit our website" item. The navigation entries in AdBannerScreens.adItems are probably reachable elsewhere but never appear in the drawer. I want to reuse the existing pattern rather than build a separate drawer section. Before the link loop, I'll iterate adItems and emit a NavigationDrawerItem per entry, unselected, labelled from labelRes. Its click calls navigationActions.navigateTo(item.route) and then the same DrawerAction close that links use, so both kinds of item dismiss the sheet. The class comment needs updating to say this.

The test has to pin down four things. The sheet lists Note, Home and Setting before the website link, in that order. Tapping Setting lands on a screen headed by a Back button and "Setting". After going back and reopening the menu, the link still starts the browser intent for its address and the drawer closes. The test name should change to reflect that it now covers navigation as well.